The follow-page test for the recommend channel needs to follow a theme through the News tab's search and then come back to the same main screen. The search helper can't do that today, because it always opens its own fresh main screen. The test needs it to work from the screen the user is already on.

Right now searchFromNewsTab(query, tab) calls mainScreen() itself. It then finds the NewsMainFragment page on that screen, waits for the search icon to get a click listener, and taps it. That works for tests that start from search. The follow-page test is different: it opens the News tab on "推荐", follows 美股快读 under the search's 主题 tab, finishes the search, and then turns to the 关注 page of that same activity. If the helper made its own main screen, the follow would happen in a different activity from the one the test goes on to check.

I'll add an overload that takes the FragmentActivity to search from. The old signature will delegate to it with mainScreen(), so current callers behave the same. Only the source of the main screen changes; the button lookup, await and click stay as they are. The test itself should show that the followed theme's items then appear on 关注 in that activity, newest first. It should also show that after a pull-down, a commented live item shows its comment count.